The payment-type values in Constants carry names that say nothing about what they mean. flagOne, typeTwo and typeThree are used for VIP, contact and operator-check payments. Other shared constants are named in ways that are misleading, such as cachePrefix for the Getui client id and emptyText for the device IMEI. This makes the payment-success handling hard to read and easy to get wrong. The constants should carry descriptive names, and every payment screen should behave exactly as it does now.

In BankPayAct, onCreate shows the VIP row only when pay.type equals Constants.flagOne. The success handler, showLoading, sets paid and then branches on pay.type. For flagOne it updates the cached user's isVip and vipExpire, then posts Beacon and Tray. For typeTwo it posts a TitleHolder carrying bankOrder.orderId. For typeThree it posts Capsule. Any other type goes to a default branch. Every branch in view calls finish(). PayCenterAct's dispatchPaySuccess has the same shape, and VipPayAct and OperatorCheckAct set these types. Nothing in the names ties flagOne to VIP, and that link only becomes clear by tracing the callers. So I rename the constants in Constants to vipPayType, contactPayType and operatorPayType. Their values stay the same.

I rename rather than add new aliases beside the old names. Keeping both would leave two names for one value, and that is the confusion I am trying to remove. The same pass fixes the other misleading names: cachePrefix becomes getuiClientId, emptyText becomes deviceImei, defaultMode and retryCount become detailApplyType and listApplyType, and defaultPageSize becomes retryDelaySeconds. Every reference across the project has to move in the same step, or the build breaks. The doc comments in BankPayAct and PayCenterAct also mention the old names and need updating. A test should confirm that each pay type still reaches the same bus event and the same finish() path as before.